Tests outside the receipt screen need a quick way to put a finished document for the Ali Traders customer into the local database, the way the sale, order and recovery screens would. Today that setup lives privately in the receipt screen's tests, so the history and courier screen tests would each have to copy it. It also doesn't really wait for a recovery document, which has no item line, to be saved. I want one shared helper every screen test can call, and it should return only once the document is actually stored, whatever its type.

The receipt screen's test class has a package-private static `saveDocument(type, received)` that builds a `DocumentModel` for person 2 ("Ali Traders", "5 Mall Road"). It sets a pre-amount of 1500 except for type 4, a sale total of 950 and the amount received. For every type other than 7 it adds one `DocumentDetailModel` line: item 1, "19L Bottle", quantity 5 (0 for type 4), 2 empties, price 190. It then waits until that document's detail list is non-empty, or simply passes at once when the type is 7. So for a recovery document the helper never waits for anything. A caller can go on before the header row exists.

The history tests are about to seed a sale and a type-7 recovery and expect both rows to appear. They need the helper and they need the wait to mean something for type 7. I'll move `saveDocument` into `AppTestCase` as `protected static`, so every subclass inherits it rather than reaching into another test class. I'll change the wait to check `getDocumentListByDocumentId(id)`, which covers every type the same way. The receipt test then just inherits it. I'll drop the `DocumentModel`, `DocumentDetailModel` and `DocumentRepository` imports it no longer uses there. `AppTestCase` already imports `HelperClass`, so the fully qualified call can become the short name.

I still need to search for any other callers that go through the receipt test class, such as `ReceiptActivityTest.saveDocument`, and repoint them. The new wait watches only the header. For types with a line, it is worth checking that the repository writes the detail no later than the header, probably on the same executor. Otherwise a test might read an empty detail list. The existing receipt tests should keep passing unchanged. The history test should show that a sale plus a type-7 document both appear as two rows.